The image helper object depends on GlideApp and its GlideRequests/GlideRequest types. These probably only exist when the build sets up its own Glide module. That ties every consumer of this library to that setup. The helpers also reach the application context through Util.instance.context, which no longer matches how Util exposes it. The bitmap loads, the listener-based bitmap request, the with(context) accessor and both uriToFile overloads should run on stock Glide. Any per-call request configuration that callers pass in must keep working.

Every entry point here starts from GlideApp: the bitmap load that picks url, file, placeholder or error resource, requestBitmap with its listener, and with(context), which returns GlideRequests. The two uriToFile overloads take a config lambda typed on GlideRequest<File>. The Uri overload runs on Dispatchers.IO because submit().get() blocks. It builds the request from the application context, so the download is not bound to a screen. Any exception is logged and turned into null. So the file is stuck on that custom entry point. The other pieces in this area, such as the picture selector's image engine, are being written against plain Glide.

I plan to switch each call to Glide.with(...). with(context) will return RequestManager, and the config lambdas will take RequestBuilder<File>. I'm not keeping wrapper aliases for the old types. The public types of with and uriToFile therefore change, and every caller in the project needs a look. Any config lambda or chain that used options only the custom request type offered has to move to RequestBuilder or an apply() call. The common ones like placeholder, override and centerCrop are probably already on RequestBuilder. In the same pass, the application context read becomes Util.context. It's worth confirming that Util actually exposes context that way before relying on it.

Behaviour should stay as it is. Nothing loads when url, file, placeholderRes and errorRes are all null. uriToFile still runs the blocking get off the main thread and returns null on failure. A test should check three things: with() hands back a RequestManager, a config lambda is applied before the load, and a failing or unreachable uri yields null rather than throwing.